In ClaimantDetailsActivity, the ViewPager page-change listener uses meaningless parameter names such as i, v and i1. That makes the tab-highlighting logic harder to read and review. The parameters should carry descriptive names that match the listener's callbacks, the same as in the other detail screens, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in this activity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It checks whether the index is 0 and, if so, colours tvBasicInformation green_202 and tvClaimInformation black_9. Any other index highlights the claim label. A reader has to know the callback signatures to see that i is the selected page and not a loop counter. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the callbacks' meaning, and compare position == 0. Other activities with the same listener pattern, such as CloseAccountsDetailsActivity and SupervisorLogActivity, are getting the same names, so the code base reads consistently.

This is a rename only. The overrides keep their types, so dispatch is unaffected. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The colour branches are identical. The one thing to check is that no other identifier in scope is called position or state and gets shadowed, which it probably isn't in this inner class. No new test is needed. An existing check that page 0 highlights the basic label and later pages highlight the claim label should still pass.